When the device's storage is full, creating a backup still reports "File saved to …" even though nothing, or only part of the data, was written. The user then believes they have a good backup when they do not. On a failed write, a backup should report the usual error result, "Error occurred while trying to backup, error code - 3", and never claim success.

In BackupWriter.createBackup the JSON is written through a PrintWriter that is wrapped around the output stream. It calls println, flush and close, then sets the success text. PrintWriter never throws on a write error. It only records the failure internally, so a full disk goes unnoticed and the success message is returned. The existing catch blocks, such as FileNotFoundException and presumably an IOException branch that yields error code 3, never fire. I'll check pw.checkError() after the writer is closed. If it reports an error, I'll throw an IOException, so the failure goes through the same path and message as other IO errors and doesn't need a new error code or a separate branch. Switching to a writer that throws would also work, but it changes more of the code than this single check.

The test needs a real write failure on a full device. I can get one by symlinking the backup file name to /dev/full. The name depends on the current second, so I'll create a link for every second of the coming minute, formatted like the writer's keepUp_yyyy_MM_dd_HH_mm_ss.backup name inside the keepUp folder on mounted external storage. I'll check that format against the writer. The test should then assert that the code-3 message comes back. It extends the existing test that already covers the no-data and unwritable-storage cases, so that test's signature has to declare throws Exception.